In the payment dialog, the JSON key constant for "status" is named in lowercase as `status`. A local variable in the payment callback has the same name, which makes that code confusing to read. The constant should follow the same uppercase naming as its sibling constants, and the local variable should no longer shadow it, with payment handling behaving exactly as before.

DialogPayment declares its JSON key constants as SESSION_ID, ORDER_ID and ORDER_INFO, but the "status" key is declared as a lowercase `status`. Inside the Runnable that handles the order result, a local `String status` is read with `order.getString( DialogPayment.status )`. The qualifier is needed only because the local shadows the field. The result is then compared to "1" to decide on onPaySuccessful. I'll rename the constant to STATUS so it matches its siblings. Then the lookup can use the bare name, and the local `status` no longer collides with anything.

The value stays "status", so the JSON key read from the order is unchanged. Since the field is private, probably no other file refers to it, but I should search the class for any remaining `DialogPayment.status` or bare `status` uses that meant the field. A test only needs to check that an order with status "1" still reaches onPaySuccessful.